The graffiti screen decides whether to resize its views by asking a screen helper whether the device is a tablet. That check should come from the shared device utility in the common base library, so tablet detection behaves the same across the app's screens.

In changeViewSize, GraffitiActivity currently calls ScreenUtil.isTablet(this). When that returns false, it goes on to compare screenWidth against 720 to choose a phone layout. The wanted tablet check is DeviceUtil.isTablet from com.obvifen.base.commons, which takes the same Context argument. So I only swap the call and add that import. The branch structure and the screenWidth thresholds stay as they are. I keep the ScreenUtil import because the file may still use it for other things. I should check that before removing it, and also check whether ScreenUtil.isTablet has other callers.

The main risk is that the two implementations use different rules, for example screen size versus smallest width. If they do, a borderline device could flip between the phone and tablet paths. A test should fix which branch changeViewSize takes on a tablet-sized configuration and on a phone with screenWidth at or below 720.